In the project type selection dialog, the private helper that builds and caches the list of project types is named as if it returns citation styles. This misleads anyone reading the dialog or the name lookup. The helper should be named for what it returns, project types, with no change in behavior.

In `DialogSelectProjectType`, a private companion helper called `getCitationList(context)` lazily fills `projectTypeList` through `generateProjectTypeList(context)` and returns it. It is used in two places: in the view setup, to feed `AdapterCitationStyleList`, and in `getProjectTypeName`, which loops over the entries to find the one whose `projectType` matches. The name seems to have been carried over from a citation-style dialog. It does not describe what the function returns, which is a `List<ProjectType>`.

I'm renaming it to `getProjectTypeList` and updating both call sites. Caching and lookup stay exactly as they are. Because the function is private, no other file should call it. I'm leaving `AdapterCitationStyleList` as it is for now, since renaming a class goes beyond this local fix. That adapter name probably deserves its own look later. No new test is needed. The existing behavior of `getProjectTypeName`, returning the matching name, is what should keep holding.